Per-user preference code still reads the current user id from the old session helper, app.env.UserSession2. The bdc setting store, the words preference file name and similar per-user keys across the app should take the id from UserStore instead. That way every caller uses one source for who is signed in, and the old helper can stop being a dependency.

Today the bdc setting helpers build everything from UserSession2. loadSettingFromPrefs and saveBdcSetting use the key UserSession2.getUserId plus "user_setting". getSettingPrefsName returns "words-" plus UserSession2.getUserIdStr. Many other classes do the same: category prefs, applet status, the cellular tip, history progress, the stats and runtime modules, the check-in fragment and the review status helper. The goal is to move every one of them to UserStore. I'm swapping the import and the call target in place and keeping getUserId and getUserIdStr exactly where each was used before. I'm not folding them into one accessor.

The main risk is the stored keys. If UserStore formats the id differently from UserSession2, for example a numeric versus a string form, or a different value when no one is signed in, then the "user_setting", "words-…" and other suffixed keys change. Users would silently lose their saved settings. I still need to check that UserStore returns the same values as UserSession2 in every case. A test should pin that down: for a given signed-in user, the save and load keys and the prefs name match what the old helper produced, and saving and then loading returns the same BdcSetting.